The binding classes in the component module look up their views through R.ViewIds and, in several files, import ViewBinding from a bare viewbinding package. These references don't match the standard Android resource and viewbinding names. The bindings should resolve view ids and the interface the standard way so the module builds and binds its layouts.

OrganismFunRedeemCardBinding's bind method looks up cardMainView, contents and labelView in that order. It records each id in a local before calling findViewById and breaks out of the missingId block on the first null, so the message can name that resource. Every id comes from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably the cause of the build failure. The fix is to point each lookup at R.id with the same field names. The order, the casts and the break-on-missing logic stay as they are, so error reporting still names the first absent view.

Other binding classes follow the same pattern. Some of them also import viewbinding.ViewBinding, which needs to become androidx.viewbinding.ViewBinding. I'll check this file's import too, and search the module for any remaining R.ViewIds references. A test should inflate the layout and confirm all three views bind. It should also remove one view and confirm the exception names that id.